The discover landing screen no longer builds. Its base fragment, the landing adapter, the adapter's callback type and the feed models were reworked, and this fragment still uses the old API. It reads and overrides members that no longer exist, and it refers to the old callback and listener types. I want the fragment brought in line with the new API so that it behaves exactly as before: same screen name and tag, same filter options, same per-row event refresh, same paging and load-more behaviour. That unblocks the build and keeps the Discover tab working.

Right now the fragment overrides `screenName` and `fragmentTag` as properties and treats `hideSystemUi` as an override. It builds its item callback as `EventItemsCallback` typed to `DiscoverLandingAdapter.Callback`. It assigns a plain list to `adapter.filterOptions` and edits `feedItems[pos].eventItems`. It reads `currentPage` and `pageCount` from `DiscoverFeedEvents` and flips `adapter.isLoadMoreEnabled`. The reworked base fragment wants `getInitialMessage()` and `getScreenTag()` functions instead. The adapter exposes `SectionCallback`, a mutable `filterOptions` and a `setLoadMoreEnabled` setter. The feed item's list is now `events`, and the feed response carries `page` and `totalPages`. None of the old names resolve, so the fix is a mechanical port rather than a redesign.

I keep the string values "Discover Landing" and "NCLDiscoverLandingFragment" unchanged so analytics and tags don't shift. For the filter options I pass `options.toMutableList()` rather than casting. Casting could fail, and a copy keeps any later mutation inside the adapter from touching the list the presenter handed over. `hideSystemUi` stays as a plain public function that still hides the keyboard. Since nothing above declares it any more, I need to check its callers, which probably still invoke it directly. The callback becomes `DiscoverLandingListener(this)`. In that listener the load-more path now calls `setLoadMoreEnabled(false)` straight after `presenter.loadPage`, not when the page arrives. `showFeedEvents` re-enables it with `setLoadMoreEnabled(true)`, so the pairing still holds.

The other files probably need matching edits: the view interface, presenter and any other `BaseFragment2` subclasses. A test should pin down three things. `showFeedEvents` copies `page` and `totalPages` into `currentPage` and `pageCount` and enables load more. `updateEventItems` replaces only that row's `events` and notifies just that position. `setFilterOptions` hands the adapter a mutable copy of the options.